The smart multi-line splitter sometimes cuts a word in half even though a space sits right at the width limit. For example, "MARGHERITA BUFALA" at width 10 should become "MARGHERITA" and "BUFALA", and "PIZZA DIAVOLA" at 6 should become "PIZZA", "DIAVO", "LA". Separately, `_view_style` crashes when the orientation is null instead of falling back to TOP_BOTTOM.

In `_ottienimultirigasmart`, the choice between cutting the word and breaking at a space depends on whether `_testo.substring(0, _divisore-1)` contains a space. That window stops one character short of the limit. A space at index `_divisore-1` or `_divisore` is missed, so the word gets chopped at `_divisore-1` even though a clean break exists. I'll decide with `_testo.lastIndexOf(" ", _divisore)` instead, which also looks at the character right at the limit. I'll treat a result of 0 the same as no space, because a break at index 0 gives an empty line. The else branch has to split at the same space this check finds, so I still need to read it. Tests should pin "PIZZA DIAVOLA" at 6 and "MARGHERITA BUFALA" at 10, plus the existing cases.

In `_view_style`, the condition calls `_orientation.equals("null")` before the null test. A real null therefore throws instead of defaulting. Moving `_orientation == null` first lets the short-circuit handle it. A test should check that both null and "null" give TOP_BOTTOM.